Several names in the printer operator base class are unclear or misspelled. There is a regex field called `r7`, locals spelled `preffex` and `subffex` in the shutter-result parsing, and a throwaway `txt` alias for the MD5 path. Together they make the code harder to read and maintain. This should be a readability cleanup only: the names become descriptive and correctly spelled, and behaviour stays exactly the same.

The base operator holds a public regex field, `r7`, that matches characters outside the range \x20–\x7f. Its name says nothing about its purpose, so I want to call it `notPrintableRegex`. In `getShutterResult`, the file name minus its extension plus "_f" sits in `preffex`, and the extension sits in `subffex`. I'll spell these `prefix` and `suffix` and keep the path template exactly as it is. In the MD5 comparison block, `txt` is only a copy of `md5Path`, so I'll use `md5Path` directly in both the existence check and the read. This is pure renaming. I'm not changing any logic, so the built path string and the MD5 parsing should come out identical.

The main risk is `r7`. It is a public property on an abstract class, so subclasses or other callers may reference it. I still need to search the project for uses of `r7` and update every one, or the build will break. Related cleanups elsewhere follow the same theme: a `Data` parameter becomes `data`, `mimage` becomes `id`, and a raw SDK version number is replaced with its named constant. No new tests are needed. Existing behaviour, such as the path produced by `getShutterResult`, should stay unchanged.